The agenda filter loader and its sibling load closures still send their GET requests through the old API client. They should go through the same request component the rest of the app now uses. Endpoint, headers, caching choice and error behaviour must stay as they are.

Right now this closure holds an ApiClient as `mapper` and calls `request("GET", endpoint, additionalHeaders = ..., cache = cache)`. It then converts the already parsed response to `List<FilterCategory>` with convertValue and emits it. Request failures are not caught and reach the flow's collector. The same ApiClient `request` call appears in the sessions, source loader, slider block, calendar and bottom-nav badge closures, and in the other agenda filter variant. So I am switching the whole family together, not just this file. Leaving one on ApiClient would mean its caller has to supply two different clients.

I am changing the constructor type to SpanEventMapper and calling its `fetchText` with the same method, endpoint and headers. The `cache` flag becomes its `echoTimestamp` argument. I still need to confirm that this parameter really controls caching the same way. I also need to check that `fetchText` returns something convertValue accepts, because its name suggests text rather than a parsed tree. The ApiClient import stays where its converter is still used for `typeRef`. Every place that builds these closures has to pass the new type. A test should pin down that a GET goes to the given endpoint with the headers and flag, that the result is converted and emitted, and that failures still propagate here.